In closeKeyboard, the local variable that holds the window's layout parameters has the unclear name "attribz". Nearby helper code has similar cryptic locals. Rename them to plain descriptive names so the keyboard-hiding logic is easier to read and maintain, with no change in behavior.

Right now closeKeyboard gets the game activity's window and reads its LayoutParams into a local called attribz. It keeps only the SOFT_INPUT_MASK_ADJUST bits of softInputMode, ORs in SOFT_INPUT_STATE_ALWAYS_HIDDEN, and writes the params back. Then it asks InputMethodManager to hide the soft input for the decor view's token. The logic is fine. The name attribz just reads like a typo and makes a reader stop and wonder whether it means something. I'm renaming it to attributes, which matches what getAttributes returns. I'm not pulling the parameters inline, because the same object is both changed and passed to setAttributes, so a named local is clearer.

This is a pure rename. The try/catch, the mask arithmetic and the hide call stay exactly as they are. In the Kotlin view helper I'm doing the same kind of cleanup: ciz becomes styleableClass and shiftMode11 becomes shiftingModeField. No new tests are needed beyond confirming that the code compiles and the keyboard still hides.